The contact-us test writes the remaining-characters label cast with the fully qualified android.widget.TextView inline. Other test files do the same with fully qualified names. The tests should read consistently, using plain imported names, without any change in what they check.

In anEnquiryIsSentAndConfirmed, the test casts the view found by R.id.remaining_character to android.widget.TextView, spelled out in full in the middle of the assertion. Nothing else in the file imports TextView, so the long name is there only because no import was added. It makes the assertion line harder to read than the others. It is also out of step with the rest of the import block, which already imports AlertDialog, EditText and Spinner by name.

I am adding an import for android.widget.TextView and shortening the cast to TextView. This is the same tidy-up I am making in the home-and-menu test for Arrays and SharedPreferences. I am also dropping an unused TextView import from another test. Behaviour is unchanged. The assertion still expects "4984 characters left", so the test itself pins the result. I need to check that TextView does not clash with any other class of that name imported in this file.